The login command only asks the server for credentials when the login property is missing. If just the password is missing, it carries on without one. The stored password file also gets default file permissions, which can let other users read it. Both need fixing.

Right now the command reads `obnefen.login` and `obnefen.password` from system properties. It calls `getManagementEJB().invoke(...)` only when `validatedUsername` is null. That call fills in both properties as a side effect. So a run with only the login set skips it and leaves `validatedPassword` null. I'll widen the condition to also cover a null password and update the comment to match.

When the properties are saved, `FileOutputStream` creates the file with the process defaults. I'd rather create the file with `createNewFile()` first. Then I clear read and write for everyone and grant them back to the owner only, before any bytes are written. `createNewFile()` returning false for an existing file is fine, because the permissions are still reset. The return values of `setReadable` and `setWritable` are ignored, and some filesystems may not honour them.

Tests should pin down two things. A run with only the login set must trigger `invoke`. The written file must end up owner-readable and owner-writable only.